The white-balance control in the pro camera screen toggles its panels with bare numbers passed to setVisibility (0, 4, 8). Readers have to remember which number means visible, invisible or gone. These calls should read clearly, the same way as in the scene, ISO, colour, focus and exposure controls, with no change in behaviour.

Right now onClick in the white-balance listener passes integer literals to setVisibility. When whiteBalanceBar is already selected, it resets the button and hides hintView and modeBarView with 4. Otherwise it sets gridImage to 8, whiteBalanceList and modeBarView to 0, and hintView to 4 before setting its text from the "preference_white_balance" value, which defaults to "auto". Those literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants compiles to the same values, so only readability changes. I am not adding a helper or wrapper: the sibling listeners (scene, ISO, colour, focus, exposure) and the beauty panel get the same treatment, and a plain constant swap keeps them all consistent and easy to review.

The difference between INVISIBLE and GONE matters, so I map each literal exactly. hintView stays INVISIBLE, which keeps its space, and gridImage stays GONE. The MobclickAgent event, the label colour and the preference lookup stay as they are. Because the behaviour is the same, a test only needs to check that toggling the bar gives the same view visibilities as before in both branches.